After adding an item in the basket, the quantity comes out wrong once the server answers. The change that was sent gets counted twice, so the basket shows too many packs and the saving from the server's offers is wrong. The basket should show the server's quantity, with the pending change counted once.

Right now updateIncremental takes the confirmed quantity from the server, adds it to getSynchronisedQuantity(), and applies the total in MERGE mode. A server answer to a sync already includes the deltas we sent, though. Adding it on top of the existing synchronised quantity, and merging on top of that, counts the user's add twice. That is why the basket total is too high after an add.

The fix is to take the server's quantity as the new synchronised quantity and apply it in LOCAL mode, so the local unsynchronised quantity stays as it is. I'll update the Javadoc and the comment in Basket.confirmItemIfPresent, which still says the quantity "is added". BasketTest has to change: an incremental confirm with quantity 4 should leave synchronised at 4 and unsynchronised at 6, and the later delta changes with it. A checkout test against the server should check that one add shows "3 items" and the offer saving.